The onboarding start-up check (OnboardingCheckCoroutine, written in Java) doesn't compile against the navigation controller. It reads the current back stack and its top entry and rebuilds the stack by a name the Kotlin class doesn't offer. Java callers need these, so the start-up pages (onboarding, exclusive lock, install screen) get pushed.

NavigationController gives Kotlin callers currentStack(), which wraps getCurrentStack(). It keeps the top entry in topEntryState. It rebuilds a stack through the companion's updateStack(controller, entries). The Java coroutine instead calls navigator.getBackStack() and reads navigator.currentEntry.getValue() as a field. It also calls NavigationController.updateBackStack(navigator, list) as a static method. None of these exist, so the Java side fails to build.

I'd rather not rename the Kotlin API, because BackStackResolver and GroupRenderer already call currentStack(). So I'm adding thin aliases. getBackStack() returns getCurrentStack(). currentEntry is a @JvmField State<BackStackEntry?> that reuses topEntryState, so it is the same state object and never a copy. updateBackStack is @JvmStatic and only forwards to updateStack, so the pop detection and applyStack behaviour stay the same. Other files also need Java-facing shims, such as BackStack.owner and the BackStackEntry overloads. A test should check that updateBackStack and updateStack leave the controller with the same stack. It should also check that currentEntry follows the top entry, including null when the stack is empty.